Several screens lose what they show when the device is rotated. The notice, event, FAQ, company and policy detail screens, the image slider and the terms screen should come back showing the same content. The password, phone and e-mail change screens, the join ID screen and the found-ID screen should still work after a rotation. Two other problems need fixing. The main and inquiry screens keep reacting to shared session events after they are closed. On the terms screen, an optional policy the member leaves unchecked must not be recorded as agreed. These are everyday actions, and today they give blank screens, stray updates or wrong consent records.

The detail screens read their key from the launching intent: `notice_seq`, `event_seq`, `faq_seq` with `faq_type`, `co_seq`, `termsTitle` with `termsSeq`, and `imageList`. When the system recreates them, they probably take these values from the saved-state bundle instead. That bundle only holds what the activity wrote into it, so today the key comes back missing. The screen then loads nothing or the wrong item. The fix that matches the existing reads is for each activity to override `onSaveInstanceState` and put its current values back under the same extra names. `TermsDetailActivity` stores the title from the intent and its `termsSeq`. `ImageSliderActivity` stores `imageList` as a serializable list. I still need to check that each `onCreate` really prefers the bundle when it exists. I also need to check `TermsActivity` and the account and join screens the same way.

The leak is in how `QnaActivity` subscribes. It filters `SessionEventsHolder.instance.stateSubject` for non-null values and subscribes a `QnaRegisterConsumer`, and only an error ends that subscription. The subject outlives the activity, so a destroyed `QnaActivity` keeps receiving "inquiry registered" events and acting on its dead views. I'll add `compose(bindLifecycle())` before `subscribe`, so the stream ends when the activity is destroyed. That uses the base class's existing lifecycle binding and avoids hand-kept disposables. `MainActivity` probably listens to `SessionEvents.getInstance().stateSubject` for the QR code in the same unbound way, and it needs the same treatment. I still need to look at that code.

For the optional policy, `TermsActivity` seems to submit policy seqs that were never checked. When I look at it, I'll make sure only the rows the member actually checked reach the server. A required policy that was ticked must go through, and an unticked optional one must not.

In the content tests I want two small helpers. One builds an intent for an activity class. The other builds the activity, runs `setup().recreate()` and returns the new instance, so every rotation check reads the same way. The rotation test builds every detail screen through the recreate path and waits until the expected title, name or question text appears. For the policy web view it waits until the last loaded data contains the expected clause. The slider should show "1 / 2". The terms screen opened from main should still hide its agree button. The terms screen opened for a policy update should list exactly the one added policy. The existing Q&A detail test also recreates the detail screen and waits for the answer again.

The lifecycle test sets up and fully destroys both `MainActivity` and `QnaActivity`, then pushes `true` into both subjects. The toggle on main must stay unselected, and the inquiry billboard pager must stay on item 0. The consent test adds one required and one optional policy and ticks only the first row. After agreeing and finishing, the member's `agreed_policies` must contain the required seq and not the optional one.

The account and login tests should also go through a rotation. The changed-password, phone and e-mail flows should follow the opener into a recreated screen. The join ID screen should be recreated before it is filled in. The join test should also check that a mismatched confirmation, an emptied password or an emptied e-mail turns the button off again. It should check that the stored name and phone match the verified identity. The found-ID screen must still show the ID after it is recreated.